The screens that return a result through the "action" extra agree on its meaning only by bare numbers: 0 means the row was updated, 1 means it was removed. The senders and receivers should share one named definition, so they cannot drift apart and the intent is readable.

Today RemindActivity's onActivityResult checks `action == 1` to decide that the remembered item was removed. It then resets mPage to 1 and calls doFetch again. The DetailActivity screens set the "action" extra to the literals 0 or 1, and DynamicFragment and another DetailActivity read them back with the same literals. Only comments such as `//0刷新 1删除` say what they mean. A mistyped number on either side would still compile and silently do nothing.

I will put named constants for update and remove in Config, which lives in the app's root package, and use them in every sender and receiver. I am choosing plain int constants over an enum or IntDef because the extra is an int and the -1 "no action" default has to keep working. The values must stay 0 and 1 so that existing behaviour does not change. Here that means importing Config and comparing against the remove constant. A test should confirm that a remove result still triggers a refetch of page 1 when the position is not -1.